The recommended-match adapter calls image loading, Rx and RecyclerView holder code through short, unclear identifiers (g_2, f_2, rx.b.b, the holder field a) rather than the public names of Glide, RxJava and RecyclerView. That makes the row binding hard to read and ties it to names that probably do not resolve against the libraries the project declares. The same cleanup is happening across other screens. I want this adapter to use the libraries' normal public API, with no change in behaviour: both match tiles are still clickable and both team logos still load with the placeholder.

Today the adapter gets each holder's root view through a field called a, and looks up matchOne and matchTwo from it. It builds one JsBridge from that view's context and shares it between the two tiles. It then feeds the two tiles through f_2.a(...).a(new rx.b.b(){...}), whose call(Object) casts each one to View and attaches the click listener. loadLogos runs a chain on g_2: b(context), a(url), a(placeholder), a(imageView). From the shape of each chain I read them as Glide's with, load, placeholder and into, and RxJava's just and subscribe with an Action1. The field a is the holder's itemView.

The fix is to spell these as the real library API. The holder root becomes itemView. The logo loads become Glide.with(...).load(...).placeholder(R.drawable.icon_place_holder).into(...). The tile loop becomes Observable.just(matchOne, matchTwo).subscribe(new rx.functions.Action1(){...}). I use just rather than from because there are exactly two views passed as separate arguments; the hot-recommendation binder uses from because it has a list. I could drop Rx and set the two listeners directly, but keeping the same structure limits this to a rename with no behaviour change. The raw Action1 keeps the existing call(Object) signature, so the cast inside stays valid. In loadLogos I pass exactly the same URLs to the same ImageViews as before, so nothing about which image lands where changes here.

Some names stay unclear, in particular the base class a_2<e> and the imports d and e from the ultimaterecyclerview package. I leave them alone for now; they still need a look, together with whatever exposes itemView on e. The imports for Glide and Observable have to change with the calls. Related files are being moved the same way: MainActivity for Glide, the action bar and the tint manager; MatchLiveAdapter for AQuery; and the hot binder.

The main check is that the file compiles against the declared Glide and RxJava versions. A row test should confirm that both tiles get a click listener backed by the one shared bridge, and that each logo ImageView receives the same URL as before, with icon_place_holder as its placeholder.